Screens that open the record date list pass the "record_type" extra as bare integers: 0 for pictures in Bell2PictureActivity, 1 for videos in Bell2VideoActivity. Nothing shows what each number means, and a mismatch with the receiver could slip in unnoticed. Callers should pass a named, shared value.

Bell2PictureActivity builds an Intent for RecordDateListActivity with the device name, the device did, and "record_type" set to the literal 0. Bell2VideoActivity does the same with 1. It has a comment saying the local path always sends 1. Nothing at either call site ties 0 to pictures or 1 to videos. A future caller, or a change in RecordDateListActivity, could drift without anyone noticing. I'll add a RecordType holder in the record package, next to RecordDateListActivity, with PICTURE and VIDEO. Both activities will import it and pass those names.

These have to stay plain int constants holding 0 and 1, not an enum. The receiver probably reads the extra as an int, so switching to an enum would mean changing the receiver and serialising the value. The point is to name the values without changing what goes over the Intent. RecordDateListActivity's own comparisons against 0 and 1 still need checking so they can use the same names. A test should confirm that each screen still puts the same int into "record_type" as before.